The SDK login callbacks build their login payload in a local JSONObject named `param1`. That name says nothing about what the object holds. Across the channel adapters, this payload should carry a clear, consistent name so the login code is easier to read and maintain. Behaviour must stay exactly the same.

In SdkLoginCallback, the success branch sets `owner.uid`. It then fills a JSONObject with uid, time, sign, channel and game_id, printing the stack trace on any JSONException. It passes that object to `owner.implCallback.onLoginSuccess(uid, "", ..., null, null)`, and on failure it calls `onLoginFail(requestCode)`. The local is called `param1`, which reads like a leftover positional name and not a description of the login parameters. I'll rename it to `params`. It is purely local, so only its declaration, the five `put` calls and the `onLoginSuccess` argument need updating.

The same rename is happening in the other channel listeners, such as the Meizu and Sandglass ones, so the name is uniform everywhere. I'm not touching keys, their order or the exception handling, because any difference there could change the payload the server sees. The risk is low since the change is a compile-time rename. If there is a test, it should simply confirm that the JSON passed to onLoginSuccess still holds the same five keys and values.